The XMPP background tasks, such as the avatar downloader, still use unclear single-letter types, `e.cs` and `e.bm.a_2`, for the subscriber and on-subscribe contract. They should use RxJava's own `rx.Subscriber` and `rx.Observable.OnSubscribe`, so the code is readable and matches the RxJava API callers expect.

Right now AvatarDownloader implements `e.bm.a_2`. Its `call(Object)` casts the argument to `cs<? super String>` and hands it to `downloadAvatar`, which loads a VCard over the manager's connection for the jid. The names `e.cs` and `e.bm.a_2` are unclear and tie this class to an odd type path. The tasks only need the standard Rx pieces: an on-subscribe callback and a subscriber that gets onNext, onError and onCompleted. So I'll switch the import to `rx.Subscriber`, implement `rx.Observable.OnSubscribe`, and retype the cast and the `downloadAvatar` parameter. The body stays the same.

I'm keeping the raw `OnSubscribe` and the `call(Object)` with a cast rather than going generic. That keeps the change mechanical and matches the other tasks. PasswordChanger, GroupInfoQuery, NickNameResolver, AcceptFriendRequest, AddFriendAction, FriendRenameTask, GroupInviteTask and ConnectOnSubscribe all need the same swap. The places that build Observables from these tasks probably need a look too. A test should subscribe to the resulting Observable and check that the avatar result or the error still comes through.